This activity builds its agenda fragment with a bare number, 2, to choose which tab it shows, and its class comment repeats that number. A reader cannot tell what 2 means. The tab should be named so the intent is clear and stays right if tab numbering changes.

Today onCreate sets the content view, builds the fragment with new AgendaFragment(2, true), and adds it to fragment_container. The class comment repeats "(2, true)". The 2 is a tab index whose meaning lives inside AgendaFragment, so this screen quietly depends on how that class numbers its tabs. Since no other file changes, AgendaFragment probably already exposes named tab constants. I plan to use AgendaFragment.TAB_THIRD, but first I need to confirm it exists and equals 2, so the screen's behaviour stays exactly the same.

I prefer referencing the fragment's own constant to adding a local constant in this activity. A local copy would drift if AgendaFragment renumbered its tabs. The second argument, true, stays as it is, since its meaning is outside this task. The Javadoc should name the constant too, so the comment and the code agree. A test, if any, should check that the hosted fragment is built for the same tab as before.